The refund-eligibility check in the series courses screen casts the last entry of the course's item list to SeriesChildCourse before reading its phase. The cast adds noise and is unneeded. The condition should read the phase directly, and refund-versus-toast behaviour must stay the same.

Right now the click handler takes the size of seriesCourse.getItemList(). It then checks that the list is non-null and non-empty, and that the last element's phase is not "end". To read the phase it casts that element to SeriesChildCourse. I'm assuming getItemList() is, or will be, declared as a list of SeriesChildCourse, so the element already has getPhase() and the cast does nothing. I need to confirm that declaration before dropping the cast. Otherwise the call won't compile.

I'm only removing the cast. The order of the checks, the "end" comparison, and the fallback to the p_ml toast stay as they are. One oddity is that size is read before the null check, so a null list would throw there first. I'm not changing that here. A test should confirm that a last item with phase "end" shows the toast and any other phase triggers getRefundInfo.